The add-comment screen for order reviews doesn't fit the rest of the reviews feature. It never follows the view model's page state, so opening it doesn't load the order review. Submitting doesn't move on to the next unreviewed item or close when everything is done. The review criteria agreement is never shown. Picked images keep only a URI, with no file to upload. The product being reviewed isn't recorded where submission looks for it. The screen should load, submit and advance through the order's items like its sibling screens, with attached photos actually uploadable.

Today the fragment extends the generic BaseFragment and does its own wiring. It collects viewModel.orderItem straight into a private bindOrderItem, which writes viewModel.productCode. The close button and rating bar get inline lambdas, and the rating lambda sets ratingBarProgress and hides the rating error text. Image picks come back through a launcher whose contract, androidx.fragment.app.w0_2(3), has an unclear name. Each pick is stored as an ImageItem holding only the URI and is shown through OrderReviewImageAdapter, with ImageItem.Placeholder leading the list. Nothing observes pageState, so the screen never asks for the order review. It also never reacts to submission, moving to the next item or finishing.

The cause is that the page-state logic and the submit logic live in separate handlers, OrderReviewPageStateHandler and SubmitReviewClickListener. They reach into the fragment directly. They read hasPendingPermission, selectedImages and the binding's ratingSize, ratingLength and ratingBar fields. They call getViewModel() and expect getSelectedProductCode() and getOrderItems() on the view model. They also need to call back into the fragment to bind the next item, refresh images, leave, and show the criteria dialog. So the fragment has to move onto the shared add-comment base class and expose its state fields as plain fields with @JvmField. bindOrderItem and updateImageViews need to be public, and I need to add small entry points: handlePrimaryAction, finishWithReviewDone, getFormattedString and showReviewCriteria. bindOrderItem must now write selectedProductCode, because that is what the handler reads when it marks an item reviewed.

I could keep the collection inline, like ReviewsFragment now does with its private renderPageState, but the add-comment flow already has its handler, so I'll build an OrderReviewPageStateHandler around the fragment and collect pageState into it. The close and rating lambdas become the shared AddCommentClickListener and RatingChangeListener. The rating listener must keep setting ratingBarProgress and hiding the error, or validation feedback regresses.

For uploads, the submitter builds review media from ImageFile, which needs the URI, a name and the File. I'll use a plain StartActivityForResult contract. Besides the URI, I'll read the picker's "extra.file_path" extra and store ImageFile(uri, file.name, file). A result that is cancelled, has no URI or has no path leaves the selection untouched rather than adding an entry that can't be uploaded. The list moves to MediaAdapter with HeaderItem.INSTANCE as the "add image" lead. The rules stay the same: an empty list hides the list and shows the upload button; fewer than maxImages puts the header first; otherwise only the first maxImages are shown.

Permission results also need attention. The lookup now goes through Permission.lazyInstance.value cast to a list, matches on code, and reads results and the rationale by permissionName instead of name. A missing result entry is null and still takes the denied branch, and with no system prompt left the user is still sent to app settings. I still need to check that Permission actually exposes permissionName and that the view model provides pageState, getOrderReview, setPageNavigateToNextScreen and selectedProductCode.

A test should check these things:
- A pick with RESULT_OK but no file path adds nothing.
- A valid pick adds one ImageFile and shows the header while under maxImages.
- Reaching maxImages drops the header.
- The INITIAL page state triggers the order review load.
- After binding an item, the selected product code equals that item's code.
- Changing the rating hides the error text.
- A permission request code with no matching Permission does nothing.